Chat message types are compared against raw numbers such as 10 for text, 20 for pictures and 90 for system notices. These comparisons are scattered across the chat fragment, the adapters and the chat manager. The magic numbers are easy to mistype and hard to search for. I want every type check to refer to one named definition so the meaning is clear and a future change to a code happens in one place.

In ChatMsgFragment, `sendMessage` uploads the message through `uploadChatPic` when the type is 20 and calls `sendChatInfo` when it is 10. Any other type is dropped. The resend path around `setGid` repeats the same 20/10 branching on `chatMessage.getType()`. The rest of the chat code uses the same raw codes. ChatMessageAdapter, ReLiveFullScrMsgAdapter and ChatEditFragment check for 10. LiveChatManager checks 20 for pre-built picture JSON and 90 in `checkEnableChat` and in the system-message flagging. Nothing ties these numbers together, so a typo in any one of them breaks only that site and does so silently.

I'll reference named constants under `Constants.ChatContentType` (TYPE_TEXT, TYPE_PIC, TYPE_SYSTEM) rather than a Java enum. The types are plain ints parsed from JSON, so int constants keep every comparison and the serialized form the same. Behaviour must not change. Each constant has to equal 10, 20 and 90 exactly, and the "drop other types" fallthrough stays as it is. This fragment probably already imports Constants, but the two adapters need the import added. A test should pin down the constant values and check that text and picture messages still route to `sendChatInfo` and `uploadChatPic` respectively.